In the checkout delivery test, the comment explaining the expected dialog ("the centre: delivery 150 below the free 1500") sits several lines below the assertion it describes. That makes the test harder to read. It should sit next to the dialog check it explains.

After clicking R.id.next on the delivery screen, the test checks that the dialog shows utils_not_free_delivery with "150" and "1500". It then inspects the last POST to order_check_delivery for street, city_id and is_delivery. Only after all that does the comment explaining the 150 and 1500 figures appear, just before the positive button is pressed. Someone reading it would probably take the comment to describe the button press or the request fields, not the dialog amounts.

The fix is to move the comment so it sits directly above the dialogSays call whose numbers it explains. I'm not rewording it or touching any assertion, call or expected value, so what the test checks stays exactly the same. No other file needs a change. No new test is needed, since this only helps the existing test read correctly.